When the basic info request in this fragment gets a reply that is not JSON, it treats the session as expired, logs in again and repeats the request. If re-login keeps succeeding but the server keeps replying with non-JSON, this loops forever and the user sees nothing. The fragment should try the re-login and retry only once, then tell the user the request failed.

Right now the onResponse callback in BasicFragment checks OKhttpManager.isJson. A JSON reply is parsed, and when its code is "200" it fills the views. Any non-JSON reply goes to the "not logged in" branch, which calls UserUtils.AgainLogin and then, probably in its callback, issues the whole request again. Nothing counts the attempts, as the existing comment admits. A server that keeps returning an HTML error page or similar while login itself works therefore causes endless re-login and retry traffic. I want a single retry. Since the retry re-enters the same callback, the simplest state is a boolean field on the fragment, reloginTried. I mark it volatile because the callback may run off the main thread. I don't want to change the signature of the request method to carry a counter.

The flow: when a non-JSON reply arrives and the flag is clear, I set it and re-login as before. A second non-JSON reply with the flag set clears it and posts a Toast saying "请求失败" through the main-looper handler. Any JSON reply clears the flag, so a later genuine session expiry can re-login again. The flag also has to be cleared after the failure, so that the next user-triggered request starts fresh.

A test should check that consecutive non-JSON replies cause exactly one re-login and then the toast, and that JSON in between resets the count. One thing still needs a look: a failed re-login inside AgainLogin's callback never reaches onResponse, so the flag stays set until the next reply arrives.